In the START triage flow on the first aid screen, the step-2 choices that sort a casualty by breathing rate are called "pulse" labels in the code, though they read "> 30 / MIN (RAPID)" and "<= 30 / MIN (NORMAL)" and describe respirations per minute. Another step in the same flow has a real pulse question, so this naming is easy to misread and could lead someone to wire the wrong label into the wrong step. The labels should be named for what they measure. What the user sees and how they tap through should stay exactly as it is.

Step 2 of the triage `when` in `FirstAidScreen` currently renders `rapidPulseLabel` with a red choice that sets `STARTTriageCategory.RED_IMMEDIATE`, and `normalPulseLabel` with a green choice that advances `triageStep` to 3. The texts in `ComposableSingletonsFirstAidScreen` are respiration thresholds. The doc comment says they split at 30, with exactly 30 going to the "<= 30" choice. The else branch that follows already uses `noPulseLabel` for an actual pulse check. Two kinds of "pulse" label now sit side by side, and that is the confusion.

I'm renaming the two singletons to `rapidRespirationLabel` and `normalRespirationLabel` and updating the imports and the step-2 call sites to match. The label text, colours, font styling, the triage results and the step transitions all stay as they are. I'm not rewording the visible strings. Their content is already correct, and the problem lies only in the identifiers. I also keep the doc comment's note about the 30 boundary, since it still applies under the new names.

These are vals on the `ComposableSingletonsFirstAidScreen` object that get imported by name, so any other file that refers to the old names will stop compiling. I still need to search the project for `rapidPulseLabel` and `normalPulseLabel` and update whatever I find. A test should check that at step 2 the "> 30 / MIN (RAPID)" choice gives RED_IMMEDIATE and the "<= 30 / MIN (NORMAL)" choice moves on to step 3. That confirms the rename did not swap the two.